The horizontal month calendar adapter no longer builds against the rest of the app. It relies on a snap helper class with an unclear name and one-letter methods, on a day-selection interface, and on date pattern constants in the date helper, and none of these match what the project now provides. The calendar should again page one month at a time and report the snapped month to its date listener. Selected and pending dates should still be grouped under their month keys. Behaviour should stay the same; the goal is that the calendar compiles and keeps working as before.

Right now the adapter holds a snap helper of type `k_2`. It attaches that helper with `b(recyclerView)` and detaches it with `b(null)`, and in the handler's default branch it finds the current page with `g(layoutManager)`. The names are unclear and say nothing about what the calls do. From how they are used, they behave like attach-to-RecyclerView and find-snap-view on a pager-style snap helper. The adapter also implements `CalendarSelector` through `onDaySelected(int)`. That method stores the position in `calendarModel` and forwards the calendar and month key to `dateListener`. Date handling goes through `DateUtil` using `DAY_PATTERN`, `MONTH_PATTERN` and `DATE_PATTERN`.

The date helper is now written around shared `SimpleDateFormat` instances, `dayFormat` ("yyyy-MM-dd") and `monthFormat` ("yyyy-MM"), and the old pattern constants are gone. The scroll listener side has its own callback contract. So the adapter is out of step with its dependencies on three fronts, and I fix all three in this one file.

For snapping I use androidx's `PagerSnapHelper` with its real `attachToRecyclerView` and `findSnapView` methods. That keeps the one-page-per-fling behaviour the layout clearly expects: a horizontal `LinearLayoutManager`, with each month measured to size the RecyclerView. I don't write a custom snap helper, because nothing in the adapter needs more than the stock behaviour. The selection callback becomes `SnapPositionListener.onSnapPositionChanged(int)`. I keep the body exactly as it is and only rename the method. The internal call in the handler's case 0, which restores the saved position after layout, gets the same rename. I leave the outward `OnDaySelectListener.onDaySelected` untouched so that fragments using the adapter see no difference. `SnapScrollListener` is still built with `(snapHelper, this)`, so I still need to check that its constructor takes a `PagerSnapHelper` and this listener type.

For dates I swap each pattern constant for the matching formatter. Selected and pending date strings are parsed with `dayFormat` and grouped by `monthFormat`, and `getMonthKey` and the model's month range use the same two. One edge case matters here. `DateUtil.parse` returns null when text doesn't match, and `format` returns an empty string for a null date. A malformed server date therefore doesn't throw; it ends up grouped under an empty key. I should check whether the old pattern behaved the same way. `getMonthKey` formats now with `dayFormat` rather than a month pattern, which is odd for something called a month key. I'll confirm what `DAY_PATTERN` held before assuming this call behaves as it did. The formatters are also shared static instances, which is fine only as long as all of this runs on the main thread.

Other places change for the same reason. Callers elsewhere move to renamed view styling helper methods, to `FragmentManager` instead of the unclear type, and to `show` instead of an unclear short dialog method. Any other class implementing or calling `CalendarSelector` needs a look.

A test should check that a list of "yyyy-MM-dd" strings splits into the right "yyyy-MM" buckets for both the selected and pending maps. It should also check that snapping to position n sets `calendarModel.getCurrentPosition()` to n and calls the date listener with the calendar and month key at n. Finally, it should check that attaching and then detaching the adapter leaves the snap helper unattached and the scroll listener removed.